The home route's composable imports nearly every handler under a local alias instead of its real name: LambdaDispatcher appears as UiAction, NoteEditHandler as NoteEditorAction, PromptAction as DismissLoginPromptAction, NavigationAction as ResetAction, and so on. Anyone reading the file or searching the project for a class cannot connect the two names, and some aliases suggest a job the class may not do. A comment even refers to an alias. The file should call every handler by its declared name, with behaviour unchanged, so it reads and searches consistently with the rest of the code.

Right now the home route content pulls in about a dozen classes through `import ... as ...`. Every one of them gets a second name that exists only in this file: DispatchLambda becomes ImageAction, LambdaDispatcher becomes UiAction, NoteEditHandler becomes NoteEditorAction, and the app.account classes become OpenOneTapAction, OneTapOpenedEffect, TokenIdReceivedAction, SignInResultEffect, ResetAction, DismissLoginPromptAction, RequestStateEffect and NoteSaveHandler. Even the constructor parameter onSignedIn is typed as ResetAction, though the class is NavigationAction. The comment on isFirstLoad says "RequestStateEffect gets the holder", and that name does not exist anywhere a search would find it.

The trouble is that these aliases hide which class is really used. If I grep for ResetPendingState or LoginPromptHandler, this file, where they are built and handed to LaunchedEffect, does not appear under those names in the code that uses them. Some of the aliases are also misleading on their face. NoteSaveHandler stands for SaveNoteAction, almost the same words in a different order. ResetAction stands for a class called NavigationAction. Several classes are general dispatchers chosen by an integer kind. NoteEditHandler is built here with kinds 1 through 8, LambdaDispatcher with 29, and DispatchLambda with 13. So one descriptive alias per file pins a single meaning onto a class that does several things. That problem is not limited to this file. The AuthCallback class in app.account imports LambdaDispatcher as UiAction too and builds it with kind 25, so I will clean that file up the same way.

I could go the other way and rename the classes to match the aliases. That would be wrong for the multi-kind dispatchers, because no single name like UiAction fits every kind. It would also spread churn across every caller. Using the declared names in each file is the smaller, honest fix. The local val names already say what each instance is for: onBack, handleDelete, onDismiss, onAuthStateChange. The type name does not need to carry that meaning as well.

The rename is mechanical, but a few details need care. Dropping an alias could clash with another simple name already imported in this file. From the import block I can see that none of the real names (NavigationAction, PromptAction, SaveNoteAction, DispatchLambda and the rest) collide with other imports here, but the compiler will confirm it. The onSignedIn parameter type changes in spelling only, so callers of HomeRouteContent keep passing the same object. Every constructor call keeps its argument order and integer kind: EnableStateAction with 3, GoogleSignInHandler with 3, PromptAction with 0, and the NoteEditHandler kinds 1–8. The remember keys also stay exactly as they are, so recomposition behaviour does not move. The comment that names the alias has to be updated to ResetPendingState, or it will point at nothing.

Other files probably use the same aliasing pattern. The AuthCallback change is one example, and I should search the project for `import app.` lines containing ` as ` to catch the rest. Files that already import the real name, as AuthCallback does with NavigationAction, need no further change.

Since this changes no behaviour, the main check is that the module compiles and the existing tests still pass. If there is a UI or unit test around the home route, it should pin down that back, save-and-reset, delete and the mood-index handler still reach NoteEditHandler with their kinds. It should also confirm that the sign-in prompt's dismiss and login actions still reach PromptAction and EnableStateAction with the same arguments. A failure there would show that an argument was dropped or reordered while retyping the calls.